Picking a game in the game list opens a page that shows the member-group page, not the page of the game that was picked. The list's search box also does nothing: typing a name leaves every game in the list. Users expect to read about the game they tapped, and to narrow a long list down to the games whose name holds what they typed. The game-flow test should hold both behaviours in place.

Today browseGamesAndJoin opens the game list, checks the first row, taps the second game, and checks that game_id 2 reaches GameDetailActivity. After that it only presses the join button. The detail activity takes its page from NavigateActivity's static fields, choosing by isPublic, and it ignores anything it receives about the game itself. The list request also sends only start and count, so no search text ever reaches the server. I am fixing both in the app code: the detail page loads game_url when it is given, and getGameList sends the keyword. The test has to pin both down.

For the detail page, I keep the GameDetailActivity I open and compare the WebView's last loaded URL, read through its Robolectric shadow, with the game_url extra from the tap. For the search, I type "企业" into et_search on the list activity, which is still open. The search sends a request on each change of the text, and the list now drops replies whose keyword or start does not match the current ones, so the result arrives asynchronously. I wait until the adapter holds exactly one row, then check that the row is "企业团体赛". I make lv final so that the Callable can read it.

The test server probably has to filter on the keyword it receives, and that still needs a look. The join step stays at the end so the member-group team form is still covered. The page shown when no game_url is passed is probably still covered by the isPub test, which I should confirm.